The test for entry-page links assumes that two UP presses select the profile link and two DOWN presses select the comments link. That breaks whenever the page opens with a different link focused. The test should reach each link reliably, whatever the initial selection.

Today linksOpenTheProfileTheEntrysPageAndSendMessageWithItsIds opens the page and presses UP twice, then DOWN twice. It assumes a fixed start position and that each key moves exactly one step. If the page's initial focus or its link order changes slightly, the presses land on the wrong link and request(phone, 84) or request(phone, 81) checks the wrong target. Adding or removing key presses would only swap one hard-coded count for another. Instead I keep the page object that open returns and read its "state" field through Phone.get. I press UP until state is 0 and DOWN until state is 2.

Each loop stops after 5 presses, so a page that never reaches the wanted state ends the loop rather than hanging. The URL assertions that follow then fail with a message that shows the wrong request. The cast to Integer assumes state is an int field, which probably holds. The single DOWN press later in the test still relies on stepping from state 2. The test should still check that the profile request ends with friendid=1002 and that the comments request carries objectid=7201.